The dialog builders cast the inflated loading and game-pause layouts to RelativeLayout, so changing a layout's root view type would crash them at runtime. The dialog code also has misspelled or unconventional names. Make the builders work whatever the root type is, and clean up the naming.

In DialogLoading.Builder the constructor inflates R.layout.loading and casts the result to RelativeLayout before storing it in a field. The field is only used as a View: setContentLayout calls findViewById on it and passes it to dialog.setContentView. The cast adds nothing. If the layout's root is ever something other than a RelativeLayout, it throws a ClassCastException when the builder is created. So I am dropping the cast and the RelativeLayout import. A test should pin down that building and showing the loading dialog still finds progressBar and sets its max to 100.

The same cast is in MyDialogGamePause.Builder, so I am fixing it there too. While I'm in these files I am also fixing names. In setContentLayout, mProgressBar is a local variable, not a member, so it becomes progressBar. FreeButtonOnClickListener becomes lowerCamel. The showagin parameter becomes showAgain, and the comment that mentions it changes with it. MyDialog3Button.setTitleResouce becomes setTitleResource, so its callers probably need updating as well.